Pressing back in a Hangul document does not behave as intended. The reader should offer to set the app as the default viewer once, and a later back press should leave the editor. Today it returns too early and the offer never appears. This needs fixing, and it needs tests so it does not break again. Two other editor flows also lack tests. A password-protected PDF should stay closed after a wrong password and open with all its pages after the right one. The Office AI button should appear only when its test flag is on.

The fragment's observeData collects mViewModel.uiState inside repeatOnLifecycle(STARTED) and calls super.goBackAction() for every value it receives. It never looks at what the value is. If uiState is a StateFlow, which seems likely, the collector gets the current value as soon as the view reaches STARTED. That fires a back action before the user has pressed anything. It also means the view model's answer to a real back press can never show the set-app-default dialog, because every answer is treated as "go back".

The fix is to act on the state itself. When the state is DocumentReaderUiState.SetAppDefault.Success, I show the dialog through getDocActivity()?.showDialogSetAppDefault(state.filePath) and call mViewModel.notifySetAppDefaultShown(), so the offer happens once. When it is SetAppDefault.Fail, I reset _uiState to Default and then go back. Without the reset, the next back press could not be answered, because a flow that already holds Fail would not emit it again. Default and any other state are ignored, so the first collection no longer triggers a back. I considered keeping the blanket collect and filtering earlier in the view model. Branching here is simpler, because the fragment is the place that knows how to show the dialog and how to go back.

The test I need opens "report.hwp" with the remote config key flow_splash_hzl_config set to "true". It removes that key in a finally block so other tests are not affected. It presses btnToolbarBack, idles the looper, and expects a BottomSetAppDefault dialog. Clicking btnMarkNow should start an activity with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, and the editor must not be finishing. After idling one second, a second back press must finish the activity. The one-second wait is probably needed because back presses are throttled. I should check that before relying on it, but together the two presses pin down "once, then leave".

The protected-PDF test builds a two-page document in memory with PDFBox, protected by StandardProtectionPolicy with user password "secret". It asserts that isDocOpenSuccess is false at first. It then answers the DocumentAuthorDialog through edtAuthor and btnUpdate: first with "wrong", which must still fail, then with "secret", which must succeed and give a page count of 2. The wrong-password step matters. It shows that the dialog can be asked again and that a bad answer does not half-open the document.

The Office AI test checks two things. Without the flag, btnOfficeAi on a .docx is not shown. With the "enableTestAi" entry set in the test-flag map held by s2 (an unclear name), clicking it shows bottomAiOption. Clicking btnAiChat then shows a toast with R.string.coming_soon. The flag must be removed in finally, just like the remote config key.

The open helper currently always launches through startEditor with from = "in_app_list". I want to give it a start lambda that receives the file's Uri. The default keeps the current call, so existing tests are unchanged, and later tests can open a file through a different entry point without copying the Robolectric setup. The helper still writes the bytes into filesDir and builds the activity from the next started intent. Imports for ShadowToast, Duration, assertFalse, PDFBox and the dialog classes come along with this.